The doctor details screen can crash in two ways. One is tapping the video consulting entry before the doctor's details have loaded. The other is the appointment date section being replaced while the activity is going to the background. Both paths should do nothing harmful and must not take the app down.

Today the click handler for rlayout_video_consulting only returns early when showDate is true. Otherwise it goes straight on to call mDoctorDetailsInfo.getDoctorId() for the UmengReport event. mDoctorDetailsInfo is probably filled in by refreshDoctorDetailsInfo after a network response. A fast tap before that response, or after a failed load, dereferences null. The simplest fix is to widen the existing guard so a null mDoctorDetailsInfo also returns. That way a tap is just ignored until data exists. I could instead disable the view until it loads, but the guard is local and covers every case, including a failed load.

The method that swaps AppointmentDateFragment into layout_appointment_date uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when an async callback lands while the activity is stopping. Switching to commitAllowingStateLoss avoids the crash. The cost is acceptable: this fragment is rebuilt from doc_id and mDoctorDetailsInfo and holds no state the user would lose. A test should tap video consulting before the details load and expect no crash. It should also trigger the fragment replacement after the activity is backgrounded.